Several test classes each carry their own private copy of the same helper: build a namespace-aware DOM parser, parse an XML string, and hand the root element to MsvAdapter for validation against a schema URL. RngGeneratorTest is one of them. These copies drift apart and clutter the tests. I want one shared way to ask "does MSV accept this XML against this schema?", with the same results as today.

Right now RngGeneratorTest defines a private parse that sets up a namespace-aware DocumentBuilderFactory and parses an InputSource over a StringReader. It also defines a private verify(schema, xml) that passes the parsed root to new MsvAdapter().verify with a null third argument and a DefaultHandler. MsvAdapterTest has the same code, and URelaxTest has a variant that takes a File. I am adding a public MsvAdapterTest.verify(String schema, String xml) that parses with RoundTrip.parseText, so every caller shares one entry point. Callers that hold a File, like URelaxTest, convert it to a URI string themselves.

In RngGeneratorTest I drop both private helpers and statically import MsvAdapterTest.verify. The BOOK-based tests still call verify(schema, xml) with the same argument order, so their bodies should not change. The imports for StringReader, DocumentBuilderFactory, Element, InputSource and DefaultHandler go away. I keep the MsvAdapter import only if the file's other code still uses it, which needs a look. RoundTrip.parseText probably has to stay namespace-aware, or RELAX NG validation would change. The existing assertions are what pin that down.